Choosing a card to pay part of a mall order doesn't work today. The card picker opened from the order pay screen is out of step with the current verification-code dialog and user APIs, and the list it needs to show and select cards is missing. Nothing tests this path either: only the plain Alipay payment is covered. I want to tick the card box, pick a card from the user's list and confirm it. The card's deducted amount should then come off what is left to pay, and the pay request, after the SMS code is entered, should carry that card. Card payments are a real way customers pay, so this path must keep working.

The pay-screen test opens the pay screen from a submitted order against a local HTTP server. It checks the amounts and pay ways and taps Alipay, then confirms the screen stays open. The pay-info answer returns an order balance of "0", and no card endpoints are served. So the card box, the picker activity and the SMS-code step are never exercised. That is probably why the picker could drift out of step unnoticed. It still calls getMessageView, setResendListener, setConfirmListener, setCancelListener and setCountdown on the code dialog, and isHasPassword on the user. Its code callbacks use the same old names.

On the production side, I bring the picker and its send and resend callbacks onto the dialog's current method names. Those are getTipView, setSendCodeClickListener, setConfirmClickListener, setCancelClickListener and setCountdownSeconds. I also switch to hasPassword and to the PrefsManager from the frame utils package. The bind-phone screen is started by class name rather than through an import. The resend callback compares bindPhone against a single space, but the send callback clears it to an empty string, so the check never matched. I compare against "" instead. The picker also needs card beans that deserialize the cartList from the valid-card list call, plus a selectable adapter. That adapter must detach its checked listener before restoring a row's checked state, so rebinding a row doesn't fire a false selection event.

For the test, I pull opening the pay screen and paying with Alipay into two helpers. The existing Alipay test then reads the same, and the new test reuses the opening step. The pay-info answer's balance becomes "100"; I'm assuming the card path wants a non-zero value there, and the Alipay assertions don't depend on it. The server gains the valid-card list with two cards, 11 and 12. It also gains the consume-rate endpoint, which records its body and answers with a deductedAmount of 2000 against card 11.

I could fake the picker's result by hand-building an intent for onActivityResult. That would only test the pay screen against my guess of the extras. Instead I build the real picker from the intent the pay screen starts, so the two screens are checked against each other. I tick the first row's checkbox, press OK and wait for the picker to finish. Then I hand the picker's own result intent and result code back to the pay screen with receiveResult.

The test must pin these points. Tapping the card box starts the picker activity. The list shows two rows, and the first reads "8800001111". Confirming posts cardIds=11 and goodsOrderId=88 to the consume-rate endpoint and finishes with result code 303. Back on the pay screen, the card line reads "(-¥20)" and the amount to pay drops from ¥59 to ¥39, because 5900 minus 2000 is 3900 in cents.

Tapping Alipay with a card applied should raise the code dialog rather than pay straight away. After "1234" is entered and confirmed, the pay body must carry rechargePayAmount=3900, mtimeCardNums=11%7C2000 (the card id and amount joined by an encoded bar) and vcode=1234. Since payBody is never reset to null, each test relies on its own fresh server from setUp.